The web service code depends on the repackaged ch.boye.httpclientandroidlib HTTP client. We want it to use the standard org.apache.http client API instead, so there is one HTTP library to understand and maintain. This covers the web service classes and the view management upload code, which still import the repackaged classes. Authenticated GET requests and multipart uploads must keep working exactly as they do now. Only the library underneath should change.

This class in com.dorvilor.webservice imports its whole HTTP stack from ch.boye.httpclientandroidlib. That covers HttpHost, HttpResponse, HttpStatus and StatusLine, plus AuthScope, Credentials, UsernamePasswordCredentials and BasicCredentialsProvider for credentials. For requests it uses HttpClient, HttpGet and DefaultHttpClient, and for context it uses ClientContext, BasicHttpContext and HttpContext. From these imports it probably builds a client, attaches credentials through a context, issues a GET and checks the status line. The repackaged library mirrors the org.apache.http package tree, so I expect the class names to line up one to one. That makes switching the import prefix the smallest move, with the method bodies left alone.

I could rewrite the requests on HttpURLConnection. I won't, because that would mean rewriting the credential and context handling, and swapping imports keeps the behaviour as it is. One risk is that the two libraries are at different versions, so a method the body calls might not exist, or might act differently, in org.apache.http. ClientContext and DefaultHttpClient in particular need a check once the file compiles.

Other changes go with this. The upload code in com.dorvilor.viewmanagement needs the same switch, and its HttpPost, MultipartEntity, FileBody and StringBody must come from org.apache.http. Whether the mime classes are available from a dependency the build declares still needs a look. A small MySSLSocketFactory.getHttpClient() will hand back a plain DefaultHttpClient for ArtisanUtility. Tests should confirm that an authenticated GET still reports the expected status and that a multipart upload still sends its file and string parts.